Several methods in VerifiedResourceLoader behave differently depending on how often, and in what order, the class has been used before. The digest check and `hasValidLength` sometimes throw a bare NullPointerException instead of returning their result. The character-decoding routine sometimes substitutes pairs through the grid and sometimes just shifts them. This depends on two hidden static counters that nearly every method updates. Each method should give the same answer for the same input every time, with no hidden global state, so callers and tests can rely on it.

Two private static ints, `flowIndex` and `flowState`, start at 0 and 1 in the static initialiser. Almost every method then bumps them with a constant modulo 128, including `toString` and the buffered-reader factory. None of these updates feed a real result except in three places. After the digest comparison passes, the method computes `flowIndex + 65`, returns if the value is odd, and otherwise executes `throw null`. `hasValidLength` works out the right boolean and then returns it only if `flowState + 87` is even, otherwise it also throws null. In the decoding loop, `flowIndex + 51` decides whether a pair goes through the grid substitution or has `bChar` forced to equal `aChar` and falls through to the plain `arg1` subtraction.

So the outcome of a digest check, a length check or a decode depends on the call history across the whole process. A check that should pass can fail with a NullPointerException. A decode can return different text for identical arguments. Because the counters are shared statics written without synchronisation, concurrent callers would probably make this even less predictable. The root cause is the counters themselves, so I want to remove them, not patch each branch.

I could keep the fields and fix the parity tests so the good branch always runs. That would still leave dead writes scattered through every method, plus shared mutable state nobody needs. It is cleaner to delete both fields, their initialisation and every assignment. Then each method keeps only the branch it was meant to take. The digest method returns normally after the comparison, or throws `LibraryCheckedException` with `XCE24` on a mismatch, as it does now. `hasValidLength` becomes a direct comparison of the manifest hash length with 20. `toString` returns `super.toString()`. The reader method returns the `BufferedReader` directly. In the decode loop I keep the former odd branch as the only path. Different characters go through the rectangle, same-row or same-column substitution using `CharGrid` and the `gridChars`/`gridWidth` table. Identical characters are both shifted by `arg1`.

I need to make sure the restructured loop keeps its `continue` statements. Only the equal-character case may reach the subtraction at the bottom. The odd-length tail handling before the loop, where the last character is shifted by `arg1`, stays as it is. The `arg0 != null` guard does too, apart from dropping the counter update inside it. The try/catch blocks that wrap everything through `sneakyThrow` are unchanged, so the exception types callers see stay the same. The only difference is that the spurious NullPointerExceptions go away.

Since the fields are private, nothing outside the class can refer to them, so removing them should not break other code. I should still look for reflection-based or serialisation-related access in the project, although I expect none. `decodeSeed` is public and unrelated, so I leave it untouched.

Tests should call `hasValidLength` many times in a row and check the result never changes. They should get true only for a hash of length 20 and never a NullPointerException. The digest check should be run repeatedly with matching input and expected to return every time, and with a mismatch it should throw `XCE24` every time. The decoding routine should give identical output across repeated calls with the same arguments. Separate cases should cover identical pairs, same-row pairs, same-column pairs, rectangle pairs and an odd-length input. `toString` should equal the default object representation.